The facet tables in the memory map views (file group, parameter, bus parameter) and the bus definition port table each set up their toolbar search through a separate helper class. The goal is for them to share one common way of wiring search into a table toolbar, so the setup stays consistent across views and that helper can go.

Right now FileGroupFacetTable builds its horizontal ToolBarPanel and then calls TableToolbarSupport.install with the table, the toolbar, itself and facetTableName, before adding the collapse/expand buttons. ParameterFacetTable, BusParameterFacetTable and BusDefinitionEditor's createPortToolbar do the same. The three facet table files import ui.dlg.base.support.TableToolbarSupport only for that one call. I want the search wiring to go through createSearchAction, which takes the same four arguments. That makes each call site a direct substitution, and the import can go from the three facet table files.

Keeping the argument order unchanged is the main point. That way the table key string and the toolbar instance still reach the search setup exactly as before, and the buttons that come after it keep their placement. I probably still need to confirm where createSearchAction is declared. The facet tables extend PackagerObjectTable, so it may come from there, but BusDefinitionEditor is a DockableView and that call sits inside an inner class where it is called on this. So it must resolve in that scope too. I should also check that it behaves the same as install. A test should confirm that each toolbar still gets its search control under the same table key, and that collapse and expand still work.